The recording controller misbehaves when the screen stops it more than once. The screen stops it on pause and again on destroy, and the second stop runs the teardown again on a preview thread that has already been released and set to null. There is also no clean way to run the recording flow again from the start, for example after a detection error, without the screen managing the camera release itself. Repeated stops should be harmless. Retrying should reopen the camera only after the old one is let go. The controller also needs to compile against the renamed listener callbacks and the renamed resource utility.

Right now `stop()` calls `setState(RECORD_STATE_STOP, null)` with no check. The STOP branch clears pending timers, quits the preview thread's looper through `previewThread.getLooper().quit()`, and then sets `previewThread` to null. The first stop works. The screen stops on pause and again on destroy, though, so the second stop reaches that branch with `previewThread` already null, and the looper call throws a NullPointerException. The fix belongs in `stop()`. It should only move to STOP when a preview is running, which means `previewThread` is not null and `state` is not already `RECORD_STATE_STOP`. I would rather keep the STOP branch as the single teardown path and guard its entry than scatter null checks through the branch.

Retrying is the second need. A retry must not open the camera again while the old preview thread still holds it, so the new start has to wait until the teardown has actually finished. The natural place is the end of the STOP branch, after the looper has quit and `previewThread` has been nulled. I'll add a `restartPending` flag and a `restart()` method. The method sets the flag and calls `stop()`. The STOP branch then clears the flag and calls `start()`, which puts the flow back at INIT, and INIT creates a fresh `PreviewThread` and drops stale handler messages. The screen could instead call `stop()` and then `start()` itself. That relies on the screen knowing when the camera is released, and keeping the sequencing inside the controller is simpler. I clear the flag before calling `start()` so that the start it triggers can't see a stale request.

There is one edge case to look at. When no preview is running, the guarded `stop()` does nothing, so `restart()` would set the flag and nothing would pick it up. A later real stop would then restart unexpectedly. I need to check how the screen calls `restart()` and make sure it only does so while the flow is live, for example from the error dialog that RECORD_STATE_FAILED leads to. Another point to confirm is that `start()` called from inside the state handling behaves properly when it re-enters `setState`.

The listener interface has been reshaped into a separate type with names the screen uses, so every callback here has to follow. `onInit` becomes `onPreviewStarted`, and `onCameraReady` becomes `adjustPreviewSize`. `onPoseInvalid` and `onNoFace` become `onFaceFound` and `onFaceLost`, and `onShowGif` becomes `updateFacePosition`. `onSpeakNumber` becomes `showCountdown`. `onRecordStarted` and `onRecordStopped` become `showVerityCode` and `scheduleLiveDetect`. `onError` becomes `showToastAndFinish`, and `onFailed` becomes `showError`, which still takes the title and message resource ids from `arg1`/`arg2`. The argument types and the points of the flow where each callback fires stay exactly as they are. The resource helper `ResUtil` is now `ResourceUtil`, so the lookups for the timeout strings `sdk_error_pose_wrong` and `sdk_error_no_face` switch over. Other pages are migrating to the same utility.

None of the timing changes. The 2000 ms delay before detection, the 10 s detect timeout that only arms when none is already pending, and the 4 s speak window all stay as they are. The face-found and face-lost callbacks still fire only when the state actually changes, as before.

Tests should cover four cases. Calling `stop()` twice has to leave the controller stopped without touching a null preview thread. Calling `stop()` before anything has started has to do nothing. `restart()` on a running flow has to tear down first, and only after that go back to INIT with a new preview thread. After that restart, the flag has to be clear, so that the next ordinary stop does not start again. A further check should confirm that each state still reaches the correctly renamed callback, with `showError` receiving the same resource ids as before.